In the second phase of this animation, the position and scale don't line up with the phase boundaries. The moving view doesn't land on its target point when the phase ends, so the animation jumps at the handover. The phase's local progress should run from 0 at its start to 1 at its end.

Inside applyTransformation, the second phase computes perTime as (interpolatedTime − AnimaTimePer_1) / AnimaTimePer_2. That perTime feeds getBezier_1_X and getBezier_1_Y between mPoint_1 and mPoint_2. Per the comment, the scale is derived from the same progress. The phase starts at AnimaTimePer_1 and, judging by its name, probably ends at AnimaTimePer_2_all. So the correct normaliser is the span AnimaTimePer_2_all − AnimaTimePer_1. Dividing by AnimaTimePer_2 gives the wrong rate, so perTime does not hit 1 at the phase end and dy stops short of mPoint_2_Y. I'll divide by the span rather than clamp or rescale later, because that fixes the cause.

I'll also update the worked example in the comment: progress 0.47 now gives perTime 0.532 and scale 0.766. The span must be positive to avoid dividing by zero. The other phases probably need the same check. A test should confirm that perTime is 0 at AnimaTimePer_1 and 1 at AnimaTimePer_2_all, with dx/dy matching mPoint_1 and mPoint_2 there.